Every Robolectric test that needs the fake server repeats the same setup: a companion object with a @BeforeClass method that starts TestServer, plus a ServerRule field. That boilerplate is copied across many test classes, sometimes written with fully qualified names. Server-backed tests should get this setup in one shared place, so new tests cannot forget or misorder it.

Right now each server-backed test class, TraumaGradeActivityTest among them, declares its own companion object whose @JvmStatic @BeforeClass method calls TestServer.start(). The comment in that class gives the reason: the application reads the server address at startup, so the server has to be up before the first application is created. Each class also declares a ServerRule with @get:Rule. Some copies import BeforeClass and Rule, and others spell out org.junit.BeforeClass and com.quanora.vehicle.TestServer in full. The behaviour is identical everywhere; only the wording drifts.

I'll put both pieces in an open base class, WithServer, and have the tests extend it. JUnit 4 runs @BeforeClass on a superclass's static method before the subclass's, and @Rule fields declared on a parent are inherited. So the startup order stays the same. A Kotlin companion object on the base class still needs @JvmStatic, or JUnit won't find the method. A delegate or a per-class @ClassRule would still leave something to repeat in every class. Anything else a test declares, such as app or closeScreens, stays in the test. The existing tests that hit the server will show whether the startup order still holds.